The binding class for the VIP price list item does not compile. Its view lookups refer to the ids through `R.Id` instead of the generated `R.id`, so the build fails before the price row can be inflated or bound. The bind method should resolve every child view (background, price container and the four price text views) against the real generated ids so the list item works again.

The bind method walks a labelled `missingId` block and, before each lookup, sets `id` so that a break reports the view that failed. The comment says only the first missing view in that order is named. Every id is read from `R.Id.cl_bg`, `R.Id.cl_price`, `R.Id.tv_day_price`, `R.Id.tv_duration`, `R.Id.tv_price` and `R.Id.tv_src_price`. Android's generated resource class exposes ids as the lowercase nested class `id`, so `R.Id` probably resolves to nothing and the file cannot compile. The fix is to reference `R.id` throughout. I keep the order, the null checks and the breaks exactly as they are, so the reporting behaviour stays the same, and I leave the root cast to `clBorder` untouched. An alternative would be a local alias for the nested class, but that only hides the wrong name.

Other binding classes probably carry the same casing mistake. I still need to check them, and any hand-written code that imports or refers to `R.Id`. After the change, the project has to build. A useful test inflates the item layout and binds it, then checks that all six fields are non-null. It should also check that a layout missing one of these views makes the bind fail and names that id.